When a category name contains a slash or another reserved character, opening that category breaks navigation: the screen fails to open or receives a wrong or truncated name. This affects image quotes, text quotes, videos, wallpapers, popular verses and single images. Any category name should open its screen and arrive intact.

In the quotes screen, tapping an image category builds the route from Screen.imageshow.route, then " /", the category_id, " /" and the raw category_name. The text-quote path does the same with Screen.textquoteseditor.route and adds the index at the end. Because the name goes in unescaped, a "/" in it creates an extra path segment, and "?" or "#" change how the route parses. The route pattern then either doesn't match or binds the wrong pieces. The other navigate calls for video category, wallpapers, popular verse, video play and single image have the same flaw.

I'll wrap each name in android.net.Uri.encode at the call site. The callers don't all build their routes the same way (popular verse joins with "/" and puts the name before the id), so a shared builder isn't worth it here. Ids and indexes are numeric-looking and stay as they are. Navigation probably decodes path arguments itself, but the receiving composables still need a look to confirm they don't decode a second time, since that would mangle names containing "%". A test should navigate with a name like "Love/Hope?" and check that the destination receives exactly that string, with the id and index unchanged.